On the job detail screen, the field meant for the company's size shows the company's registered capital. Users reading a posting get the wrong fact under the size label. That field should show the company's size, taken from the job detail the server returns.

When the job detail arrives, JobDetillActivity fills its views from the server values. It sets scaleText from detail.getCompany_capitalization(), so the size slot shows registered capital. The detail already carries getCompany_scale(), so the fix is to bind scaleText to that getter. I am not adding a separate view for capital. The existing test comment says the size once showed twice, which suggests capital was put here to hide a duplicate. If so, the layout should be checked for another view that also shows the size, rather than putting the wrong data in this one.

The test in JobMainActivityTest currently checks that "5000万" appears on the screen as well as "已收藏". Capital will no longer be shown, so that check has to go and the comment needs trimming. The test should still confirm that the saved state shows "已收藏" and that the jobdetail request sends job_id "101". It could also pin the stub's size value in scaleText, once I confirm what that value is.